Rotating the task list screen or the task detail screen breaks it. The list screen and the detail screen can end up holding more than one task fragment. A restored detail fragment also loses which task it shows. After a turn, each screen should show the same content once, like before.

Today TaskManageActivity and TaskDetailActivity add their fragment in onCreate every time. On recreation the framework has already restored the previous fragment into task_fragment_container, so a second one gets stacked on top. The restored CompanyTaskPublishFragment is rebuilt through its no-arg constructor, which passes null. Since the task id lives only in a field, loadTaskInfo would then send a null "taskid". The fix is to add the fragment only when savedInstanceState is null, and to put taskId into the fragment's arguments so it survives recreation. It is then read back from getArguments() in onCreateView. I keep the field-setting constructor because arguments are what the framework restores; a saved-state bundle in the fragment would duplicate that.

The tests pin this down. In the handled list, after a turn there are still 20 tasks and exactly one fragment. Load-more still works afterwards. In the detail test, after a turn the title is still "任务详情(已过期)" and there is one fragment. The extend flow then continues on the new activity instance.